On the sports betting screens, parts of the layout crowd together. An odd runs into its handicap. The header's shortcuts (record, help, customer service) touch each other and, on a match detail, the title as well. The header title sits against the balance, and in the room's match sheet the host name, "vs" and guest name run together. Several buttons (refresh, back, the parlay's clear, the player's close) have no readable word. The slip's clear looks the same as its refresh. The header refresh should respond to a real tap on its word. Every control should be readable and distinct.

The betting test already checks that each odd is laid out at least as wide as its text. It does not check whether that text has room beside its neighbours. Today nothing catches an odd overlapping the handicap in the same cell, the header's tvRecord, tvHelp and tvCs butting into one another, or cbHeaderTitle meeting ivHeaderBalance. The header refresh is exercised with performClick on ivMenuRefresh. That passes even if a word laid over the button swallows a user's touch. The button icons and their labels are the part I'm fixing in the layouts. I want the test to describe what a user sees and does.

For spacing I'm adding a small predicate, apart, that takes view ids in row order. For each neighbouring pair it requires the right-hand view to be laid out (not isLayoutRequested, width above zero). It also requires that view's text start, left plus paddingLeft, to lie past the left-hand view's text end, right minus paddingRight. Comparing padded edges, not bounds, matters: two views can touch at their edges and still leave room between their texts, and that is acceptable. The width check stops a collapsed view from passing trivially. I call it inside runUntil because the header settles after the data arrives. On the match detail the same shortcuts are followed by tvHeaderTitle, so that chain is four ids long. For the handicap I check that it is shown and that odd.left is greater than handicap.right. The room match sheet test gets the same padded-edge check across tvHostName, tvCenterVs and tvGuestName.

The words I plan to put on the buttons sit over each button's placeholder, in the same parent. A helper, word, takes the parent's child at index 1 as the TextView. That encodes the intended structure: the placeholder first, its word second. If I lay any of these out differently, the helper breaks loudly, unless the view at index 1 is some other TextView, which it then reads. The expected texts are betting_refresh for ivBetRefresh and ivMenuRefresh, and betting_back for ivHeaderBack. The parlay's ivBetTrash reads game_clear from the game module's strings. The player's ivTxPlayerBack is itself a TextView, so I read its text directly and expect theme_close. I then tap it and expect the player to be hidden.

For the slip's clear, ivBettingTrash, which only a parlay shows, I compare drawable constantState against ivBetRefresh's. Identical constant states mean the same resource, which is exactly the confusion to rule out. Comparing resource ids is not possible once the drawable is inflated, so this is the closest practical check.

For the balance refresh I replace performClick with a touch helper. It computes the word's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through the rootView. The event then goes through hit-testing, as a finger's would. If the word is on top and clickable, or the button beneath isn't reached, the balance never changes and runUntil fails. This needs the click to land on the button, or the word to forward it. The layouts still need a look for that.

The layout changes themselves are margins or weights between the shortcuts, the odd and handicap, and the title and balance. They also cover the word overlays on the buttons, a distinct clear drawable, and the player close as a labelled TextView. Those live in the resource files and must match the ids and child order the test relies on.